Logger2 exposes the content an event is about under several overlapping names, and call sites pick them inconsistently. Playback code uses one name for the session content, details screens use others for the selected content. This makes analytics payloads hard to trust. Content tracking should have one clear, consistent naming across the app.

In this catchup playback path, after a recording resolves, the code calls Logger2's sessionInfo to update the session from the recording. It then overwrites ContentType with a "Live - Catchup" or "Catchup" label, with a Movie or Show suffix depending on whether the category contains "movies". Other callers reach the same kind of data through contentContext, tracker, insights or eventTracker. The names differ, but the intent is the same: either the content last selected or the content of the playback session. Logger2 now keeps exactly two ContentInfo instances, contentInfo and sessionContentInfo, and the payload builder pulls them as display and media content.

The fix here is to point this file at sessionContentInfo. Nothing about behaviour changes. The null-recording guard stays, so the session keeps its earlier details. The isLive branches still write ContentType after the update, and the "movies" match stays case-sensitive. Every other call site must move too, including MediaSession and SwitchFunction, so that no old field name survives. A test should check that a live catchup movie yields "Live - Catchup (Movie)" on sessionContentInfo and leaves contentInfo untouched.